The parking local data source is out of step with the stored zone model and the history tag type: the argument names it uses no longer match theirs. Zones should save with their parking info, flow type, access methods and booking type intact, and history tags should build from transactions again.

When this data source turns a zone into its stored form, it passes parkInfo as parkingInfo. It passes the flow type, access method and booking type labels as parkingFlowLabel, accessMethodLabels and allowBookingTypeLabel. The mapper that rebuilds a ParkingAction from storage reads those fields as parkingZoneInformation, parkingFlowType, accessMethodTypes and allowBookingType. So the stored model probably uses those names now, and these named arguments no longer resolve. The same goes for HistoryNoteTag, which is still built with tag and date. It probably now takes note and createdAt, matching the transaction fields it copies.

I'll rename the arguments at the call sites rather than rename the stored model's properties back. Renaming the model would probably reach into the persistence schema and the mapper, which already expects the new names. The values passed do not change. The flow type and booking type are still stored as their label strings, and the access methods as a list of labels, so an empty access-method list stays empty. Other places that build HistoryNoteTag or the stored zone still need a look. A test should save a zone, rebuild it through toParkingAction, and check that the parking info and all three enum values come back unchanged. It should also check that each history tag carries its transaction's note and creation time.